The in-app browser screen has several rough edges. Any failing sub-resource, such as a broken image or script, replaces the whole page with the load-error view. Any key press is treated as a back press when the page config asks to intercept back. The close/back button does nothing when no page config is present. The page config and URL are lost when the activity is recreated. Each should behave the way a user would expect.

Right now the `onReceivedError` override calls `webView.showLoadError` for every `WebResourceRequest` that fails. Subresource failures are common on ad landing pages, so a page that rendered fine gets covered by the error view. I'll gate the call on `request.isForMainFrame()`. That keeps the error view for real navigation failures and lets a missing image pass quietly. In `onKeyDown`, once `pageConfig` and its button info exist, `isHasInterceptBackBtn()` alone decides the outcome. Volume and other keys get swallowed and trigger the intercept URL load. Adding a `keyCode == KeyEvent.KEYCODE_BACK` check fixes that, and other keys then fall through to the existing handling below.

The button's `onClick` simply returns when `pageConfig` is null, which leaves the user stuck. For that case I'll mirror normal browser back behaviour: call `webView.goBack()` when `canGoBack()` is true, otherwise `closeBrowser()` and `exitWithAnimation()`. This reuses the existing close path rather than inventing a new one.

For recreation, I'll add `onSaveInstanceState` that writes `pageConfig` as Gson JSON when it isn't null, and always writes `url`, under the same kind of `FogDecoder` keys the class already uses. The keys probably need to match whatever the restore side in `onCreate` reads, so that still needs a look. Tests should pin down four things: a subframe error doesn't show the error view, a non-back key isn't intercepted, a null config navigates back or closes, and state survives a configuration change.